The layout info on ChartCell calls its fields "before padding" and "after padding", but the first value is really where the viewport starts, which is the negated leading content padding. As a result, the chart's available-space calculation reads like a sign bug. The names and docs should match foundation's LazyListLayoutInfo, so that nobody "fixes" correct arithmetic.

Today LayoutInfo stores orientation, a packed viewport size, and two ints named beforePadding and afterPadding. ChartValueProvider computes viewport minus (minus beforePadding plus afterPadding). If beforePadding were a plain padding, negating it would add padding back, which is wrong. The value actually follows foundation's viewportStartOffset, which is negative by the amount of the leading padding, so the arithmetic already yields the viewport minus both paddings. Only the naming is misleading. I could flip the sign at construction and keep the old name, but that changes meaning for every producer. Adopting foundation's names, viewportStartOffset and afterContentPadding, keeps values untouched and makes the expression self-explanatory.

Behaviour must stay identical. The constructor keeps its parameter order, so positional callers like the default zeroed instance are unaffected. Any code reading the fields by name has to move to the new names, ChartValueProvider among them, and the project still needs a search for other readers. The Javadoc should spell out the sign convention. A test should pin that a negative start offset and a positive after-padding reduce the reported space by both padding amounts, for both orientations.